Code throughout the app, including the GPS point entity built from a Location, refers to the timestamp type by an unclear name, `k_2`, instead of threetenbp's `OffsetDateTime`. Timestamp code should use the library's real public type so it is readable and builds against the library.

When the coordinates entity is built from a Location, it copies the rounded latitude and longitude. It then turns the fix time from `safeLocation.getTime()` into a timestamp with `TimeUtils.dateTimeFromMillis` and passes that one value to both `setCreated` and `setUpdated`. The import and the local variable name the type `k_2`. That name is unclear and probably does not resolve against threetenbp's public API, so the only fix is to name `OffsetDateTime`. Adding a local alias or wrapper would just hide the problem again. The behaviour stays as it is: one stamp, shared by created and updated.

The same rename has to happen wherever the type appears. That includes the `Clock` and `Timestamped` interfaces, the settings' `getLastSyncTime`, the list row models, the logger and the custom-value builders. Calls such as `t0`, `b0` and `B0` need to become real methods like `now`, `isBefore` and `now(ZoneOffset.UTC)`, and every remaining call site still needs a look. I also need to confirm that `TimeUtils.dateTimeFromMillis` returns `OffsetDateTime`. A test should build the entity from a Location with a known time and check that created and updated are equal and match that instant.